The response adapter for SendLoginLinkMutation imports Apollo runtime types from short package names like `api` and `json`. Those packages do not resolve against the Apollo Kotlin runtime, so the file does not compile. It should reference the real runtime library so the authentication module builds like the other adapters.

Right now this adapter imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `obj` and `possibleTypes` from a bare `api` package, and `JsonReader`/`JsonWriter` from a bare `json` package. Sibling adapters have the same fault under other odd prefixes such as `F3`, `P2`, `J3`, `T2`, `graphql` and `apollo`. None of these are the runtime's real packages, so the symbols probably fail to resolve. I am pointing every import at `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage, and sorting them in order.

I could add import aliases or a shim package instead. But the adapters are meant to target the Apollo runtime directly, and matching its real API keeps them consistent with each other. Some sibling files also call a method named `h()` on `customScalarAdapters` that must become `variables()`. I still need to check whether the body of this file has the same call. The test here is a compile of the module, plus a round-trip of a SendLoginLinkMutation response through the adapter.